The random-exam screen no longer builds against the reworked networking and session layer. It still calls the retired client accessor and session getters, and it uses the old launchNet signature that took an explicit owner. It needs to compile and load subjects again, including the single-entry fallback used when the server returns no subjects.

RandomExamActivity gets its TestCenterApi through RetrofitClient.getInstance() and calls launchNet(this, net, callback). It reads the user through UserSession.getUserId() and getUserName(). Other callers such as HomeFragment and TestCenterFragment are moving to RetrofitClient.instance, a launchNet that no longer takes the owner as its first argument, NetCallback with a single type parameter and an onSuccess override, and UserSession properties like token and courseType. This activity has to follow the same pattern. I'll switch to the instance property and drop the leading `this` from launchNet. The onSuccess override already matches the new callback.

For the user identity, the session now exposes an `account` property, so it feeds both the userid field and the fallback subject. I see no separate display-name property here, so the fallback's typename also becomes the account. That changes the visible text of the empty-result fallback, and it may be worth a look whether a proper name field exists. The fallback is still needed, because without it newList[0] and list[selectedIndex] could go out of range. A test should check that an empty server result yields exactly one subject whose typecode is the account, and that the title shows it.